The read-only interface for a stream that holds its latest value is named TabRoute. That name suggests navigation, not reactive state. Code such as the battery status provider exposes battery state through it, which confuses readers. Give it a name that says what it is.

TabRoute in lib.reactive.core is documented as a read-only view of a stream that holds its latest value. It offers getValue and probably an Observable accessor. ValueSubject implements it. BatteryStatusReceiver's companion exposes the battery state as TabRoute<BatteryInfo> from getStateProvider, which returns the lazily created ValueSubject. Nothing about routing or tabs applies here, so the name misleads anyone reading the public API. I am renaming the interface to ObservableValue rather than adding an alias or a second interface next to it. A straight rename keeps one type, and it keeps ValueSubject as the only mutable implementation behind a read-only face.

Every import and every use has to move together: the interface file itself, ValueSubject's implements clause, and the return type and import here in BatteryStatusReceiver. Other callers of getStateProvider probably need their declared types updated as well, so I still need to search for them. The behaviour does not change. A compile of all modules, plus an existing test that reads getStateProvider().getValue(), should confirm that nothing else referenced the old name.